The data-binding classes have no standard way to be created from their layout. Every caller has to pick the right layout id and call the data-binding utility itself. Each binding, starting with FavoritesBinding, should offer the usual `inflate(inflater, root, attachToRoot)` call so screens can build their bindings the same way.

FavoritesBinding is a final class that extends RefreshableListBinding3, and its `onFieldChange` just returns false. It has no factory, so any fragment showing the wish list probably calls `DataBindingUtil.inflate` with `R.layout.fragment_wish_list` itself. That ties the layout id to every call site. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes straight to `DataBindingUtil.inflate` with that layout. I prefer this to calling the constructor directly, because the utility goes through the registered mapper and performs the binding setup. The generic return then comes back as FavoritesBinding.

Edge cases. The cast only holds if the mapper really returns this class for `fragment_wish_list`; otherwise it fails at runtime. `R` has to resolve in this file, which still needs a look, since the other bindings import it explicitly. RefreshableListBinding3 might already declare a static `inflate` that this one would hide, so I need to check. The same factory pattern goes onto the other binding classes, each with its own layout. A test should check two things: that `inflate` returns a non-null FavoritesBinding, and that the root view is attached or not according to `attachToRoot`.